Several Kotlin files import our shared utility classes under aliases: SharedPrefUtil as SharedPrefs, plus ActivityNavigator as PageNavigator and LogUtil as Logger in places. A reader cannot search for the real class name and find every use, and the same class appears under two names across the codebase. The imports and every call site should use the actual class names, with no change in behaviour.

In this settings class the import pulls in SharedPrefUtil under the alias SharedPrefs. getLanguage, getThemeType, setLanguage and setThemeType all call getDefault or putDefault through that alias. getLanguage defaults to "" and casts to String. getThemeType defaults to 0 and casts to Int. The alias only renames the class at compile time, so the calls already hit SharedPrefUtil. The cost is readability: anyone grepping for SharedPrefUtil misses these call sites. Keeping the alias and renaming the real class to SharedPrefs would touch far more code than dropping the alias. It would also break callers that already use the real name.

So I drop the alias from the import and call SharedPrefUtil.getDefault and putDefault directly. Keys, defaults and casts stay exactly as they are. The same cleanup applies to OrderFollowConfig and SettingStockTabDialog. It also applies to WatchlistFragment, which aliases ActivityNavigator and LogUtil as well. Comments there that say "SharedPrefs" should name the real class. There is no behaviour change to test. The main check is that the project compiles after each file loses its alias. Any remaining code reference to SharedPrefs, PageNavigator or Logger would then fail to resolve, so the build shows what I missed outside comments.